The API task that fetches the default department for department consultations is called `DoctorHelper`. It has nothing to do with doctors. It loads the default department ("deptId,deptName") for a quick consultation. Because the name misleads, people reading the quick-consult screen misunderstand what the loader does. The class should get a name that says what it fetches, and callers such as the quick-consultation activity should keep working the same way.

In `MDocConsultQuickActivity`, the field `deptLoader` is typed as `DoctorHelper`. It is created lazily, once, in two places: the general quick-consult branch and the pneumonia branch, where the tag reads "呼吸与危重症医学科". The class is a `BaseApi` subclass with a `DeptReq`, documented as returning the default department for department consultations with code 6200 and "deptId,deptName". So the name "helper" for "doctor" describes neither what it is nor what it does. I am naming it `DefaultDeptTask`, which matches the other request classes like `CouponListTask`, and moving it within the `modulebase.net.manager.dept` package. I prefer a real rename to keeping the old name with a comment or adding an alias subclass, because an alias would leave two names for one request.

In this activity, only the import, the field type and the two constructor calls change. The lazy null-check reuse stays exactly as it is, and so do the constructor argument (`this` as the `ApiContext`) and the class's body. Other references to `DoctorHelper` elsewhere in the project probably exist and still need a search so the build does not break. Nothing behavioural changes, so the key check is that everything compiles. After that, a quick manual run of both quick-consult entry paths should confirm that the default department still loads.